The test suite is full of internal tracking codes that mean nothing to a reader. Comments begin with labels like "J67", "J66" or "J43", and test projects and in-memory H2 databases carry names such as "j67ui", "j67diff", "j67src" or "j78model". Someone opening a test has no way to tell what these refer to. Please drop the codes from comments and give projects and databases names that describe what each test does, without changing any test's behaviour. Readable names make the tests easier to follow and easier to diagnose when one fails.

In the diff change log dialog test, the class comment opens with "J67 screens (under Xvfb)". The end-to-end comment over actionDiffsIntoChangeLog opens with "J67 end to end". The three tests build HostProject instances named "j67ui", "j67diff" and "j67table". actionDiffsIntoChangeLog also opens two H2 in-memory databases at "jdbc:h2:mem:j67src" and "jdbc:h2:mem:j67tgt". None of these codes explain anything, and they leak a tracking scheme into code that should read on its own. Other test classes have the same habit: J43, J44, J45, J66, J76, J77 and J78 appear in comments, project names and H2 URLs. So I need to sweep through them all.

For this file I strip the code from the comments and let the sentences start with what is tested, so "Screens (under Xvfb)" and "End to end". The project names become short words that match the test: "dialog" for the quick-fix test, "diff" for the DB-to-DB and model-to-DB test, and "table" for the preview and attribute-values test. The H2 URLs become "diffsource" and "difftarget". Those names say what role each database plays, and the sql map already pairs source with target. I could have kept the codes and added explanations, or written one shared naming helper. Plain descriptive literals are simpler and enough for fixtures like these.

There are edge cases with the H2 names. DB_CLOSE_DELAY=-1 keeps an in-memory database alive for the whole JVM. Within this file the two URLs must stay different from each other. I should also check every other test's in-memory URLs, because a clash across classes that run in the same JVM could share state, such as "jdbcmodel"/"jdbcempty" and "liquibase" used elsewhere. "diffsource" and "difftarget" probably don't collide with them, but I still need to look. Project names seem to be labels only, and one test uses the same one twice ("layout"). So the project names probably only need to be readable, though I should confirm that HostProject doesn't key anything on the name. The data source names "db0"/"db1" and the "ds$i" ids don't carry the code, so they stay.

No behaviour should change, so the existing assertions serve as the check. The preview still has to show the change sets. The saved change log still has to apply to the target. The dialog has to reopen on the last target, and the model-to-DB pass has to pick up the extra column. The whole suite has to pass when run together, to catch any cross-class database collision. A final search for leftover "j6", "j7", "j4"-style codes confirms the sweep is complete.